Linking the object graph can crash inside the attach step of the channel screen's module adapter. This happens when the linker hands back no binding yet for the channel-by-id interactor. Attach should accept that, so linking can go on and the binding can be filled in once it becomes available.

Right now `attach` casts the result of `linker!!.requestBinding(...)` to the non-null type `Binding<GetChannelByIdInteractor>`. `requestBinding` can return null, probably when the binding isn't resolved yet. Kotlin rejects a cast of null to a non-null type, so `attach` throws instead of letting the linker finish. The field `getChannelByIdInteractor` is already nullable, since `get()` dereferences it with `!!`. So the smallest fix is to make the cast target `Binding<GetChannelByIdInteractor>?` and store whatever comes back.

The sibling adapters that keep their bindings in `lateinit` fields use `?: return` instead, because a `lateinit` field can't hold null. Here the nullable field accepts null, so there's no need to bail out early. This also matches the blog posts adapter, which has the same shape.

One edge case remains. If the binding is still null when `get()` runs, the `!!` throws there, which is the contract the existing comment describes. A test should check two things. First, `attach` with a linker that returns null completes without throwing. Second, once a real binding is supplied, `get()` returns a `ChannelActivityPresenter`.